The payment methods screen is out of step with the presenter component and the presenter it uses: the component now exposes the presenter differently, and the presenter's selection call has been renamed. The fragment needs updating so it builds again and tapping a method still only records the choice.

Right now the fragment gets its presenter inside the moxyPresenter lambda by calling clientComponent.paymentMethodsPresenter() as a function. It also passes presenter::setMethod to PaymentMethodAdapter as the tap callback. The component probably now exposes the presenter as a property, and the presenter's method is probably now named setSelectedMethod, which says more clearly that a tap only marks the choice and that confirming stays a separate step on selectButton. I switch the fragment to the property access and the new method reference instead of keeping an alias for the old name, so there is one name for the action.

The access stays inside the moxyPresenter lambda. That keeps the timing rule from the doc comment: clientComponent is a lateinit and has to be set before the presenter is first built. I still need to check the component interface and any other callers of the old names. A test should check that tapping a list item calls the presenter's selection method without confirming, and that building the presenter after the component is set up still works.